Every relation-info constant on the port prototype interface is null. This covers the ARRef targets owner, the annotation relations (client/server, NV data, sender/receiver, mode, trigger, IO hardware abstraction server, delegated) and the owner link back to the software component type. Any code that asks a port prototype for relation metadata, or follows an annotation's opposite end back to the port, gets null instead of a descriptor. Each of these constants should hold a real relation descriptor, and the paired ends on the annotation types and on the component type should also be populated, so relations can be navigated both ways.

Today MIPortPrototype declares a String name and an MDFRelationInfo for each relation. Every MDFRelationInfo is initialised to null. Because these are interface fields, they are implicitly public static final, so nothing can fill them in later. The javadoc already describes each relation: whether it is many-valued and read through a List getter, whether it has a setter, and which helper class supplies its opposite end, such as MIPortPrototype$2 for the client/server annotation. The metadata is fully specified but never built, so the null falls through to any consumer that dereferences it.

The fix follows from the fields being final. Each constant has to be initialised at declaration with an instance of the class that describes it. The comments already name those classes: MIPortPrototype$1 for the ARRef targets owner, $2 through $8 for the annotation relations, and $10 for the software component type owner. I will instantiate those classes rather than invent a generic descriptor built from the String constants. The string alone does not carry cardinality, setter availability or the opposite end, and the per-relation classes are where that information already lives. A lazy registry lookup is also ruled out, because it would not fit a final interface field.

The pairing with MISwComponentType needs care. Its PORT_RELATION_INFO is documented as the inverse of swComponentType_port_Owner, and MISwComponentType$5 and MIPortPrototype$10 point at each other's constants. Both ends therefore have to be populated in the same change, or one side keeps returning null. There is also a possible initialisation-order problem. If either constructor eagerly reads the other interface's constant, the first interface to initialise could capture null for its partner. I need to check that the opposite end is resolved by a method call at use time and not cached in a field. The same check applies to the annotation owners that refer back to MIPortPrototype, such as MINvDataPortAnnotation$1 and MITriggerPortAnnotation$1.

The annotation side is part of the same job. The owner constants on MINvDataPortAnnotation and MITriggerPortAnnotation get their $1 descriptors. MIClientServerAnnotation, MIIoHwAbstractionServerAnnotation and MIModePortAnnotation get their own named relation-info classes. Without these, navigating from an annotation to its port would still fail even after the port side works. I also need to confirm that the parameter port annotation relation on MIPortPrototype, which follows the same pattern, ends up populated and is not left null by accident. The same goes for the sender/receiver and delegated annotation owners on their respective types.

Edge cases come mostly from cardinality. DELEGATED_PORT_ANNOTATION is documented as single-valued and, apart from the owner, the only annotation relation here with both a getter and a setter. The others are many-valued with list getters only. PORT_PROTOTYPE_ARREF_REF_TARGETS_OWNER is exposed as a Collection rather than a List, with no setter. Each descriptor must report those properties exactly. Generic list-handling code will probably branch on them, and a mismatch would be harder to notice than the current null.

A test should assert that every relation-info constant on MIPortPrototype is non-null. It should assert the same for the paired owner constants on the annotation types and for MISwComponentType.PORT_RELATION_INFO. For each pair, the opposite of the opposite should be the original instance. In particular, MISwComponentType.PORT_RELATION_INFO and MIPortPrototype.SW_COMPONENT_TYPE_PORT_OWNER_RELATION_INFO should resolve to each other regardless of which interface is loaded first. Finally, the test should pin down cardinality and settability: single-valued with a setter for the delegated annotation, many-valued and read-only for the rest of the annotation relations.